Logging across the app goes through a scattered, inconsistent set of calls such as AppLogger.infoMessage. We want one logger with a single, uniform API whose messages land in Android's log under the calling class's name. Every call site, including the URI helpers, should use it.

In UriUtil, both getReadableUri and getFileUri log "getUri() , sdk is 7.0 or up" through AppLogger.infoMessage on Android N and above. They then get the URI from FileProvider with the "me.alvanor.alarmclock.myFileProvider" authority. The new consolidated AppLogger in common.logging.core has no infoMessage. It offers info(message), which tags the entry with the caller's simple class name, and info(tag, message). So these calls no longer compile and need updating. I use the one-argument info, so the tag comes out as UriUtil with no hard-coded string to keep in sync. The message text and the branching on SDK_INT stay exactly as they are.

The import of AppLogger in this file probably needs to point at common.logging.core, and I should check that. Other callers of the old methods also need to move over. A test should confirm that the N+ path still returns the FileProvider URI and that the log line appears at info level under the UriUtil tag.